In MainScreenTest, two paging tests begin with the same copied block. Each adds 103 members to the fake backend, opens the main screen as a member, and waits for the first page of 100 to load. The duplicated setup should live in one place, so the two tests stay in step and read more clearly. Test behaviour must not change.

Both scrollingPastAPageLoadsTheNextWithoutSkippingAndPullToRefreshReloads and aFailedPageOrRefreshLetsPagingAndRefreshingGoOn start with the same steps. They loop 103 times calling backend.addMember with phone numbers built from "+90551" plus 1000000+i. They then call mainAsMember() and wait until MainActivity.userList.size() == 100. After that, each goes its own way: one scrolls the grid directly, the other first calls serverDown(true). If someone changes the member count or the page-size wait in one test and forgets the other, the tests will drift apart without anyone noticing.

I'll move the shared steps into a private helper in the test class that returns the MainActivity once the first page has loaded. Each test then calls it as its first line. A JUnit @Before would be the wrong tool, because the other tests in the class need different backend data and would all pay for the 103 inserts. The helper has to keep the waitUntil inside it, so a test only acts after the first 100 entries are there. Otherwise the assertion on 101 entries, with a null placeholder at index 100, could race the first load. No production code or test assertion changes. Both tests should pass exactly as before.